The login flow calls storage helper methods with generic names, reportByKey and disableByKeys3, that say nothing about what they do. The API is being renamed so each method says what it does. The login screen's calls must follow that rename so the code reads clearly and still compiles.

In LoginActivity, loginWithToken passes the user and access token from the OAuth token result to storageHelper.reportByKey, along with an IdentityCallback. verifyIdentity passes the user id, name and idcard from the identity result to storageHelper.disableByKeys3, along with an IdentityLoginCallback. Neither name tells a reader that the first fetches the user's identity and the second runs an e-shimin identity check. The shared resource API is moving from generic fetchByKeysN-style names to descriptive ones, and the login screen has to follow.

I only rename the two calls, to getIdentity and eshiminCheck. Arguments, argument order and callbacks stay exactly as they are. Keeping the old names as aliases would leave the confusion in place, so I don't add any. I still need to confirm that the storage helper exposes these exact names with the same signatures. Any other callers of the old names probably need the same update, and the build will catch any I miss. A test should check that login still forwards the token fields and the identity fields, in the same order, to the renamed methods.